In the welcome dialog builder, the local variable names are misleading. The welcome title string is held in `msg`, and the formatted HTML body is held in `fromHtml`. A reader can easily mix up the title and the message. The names should say what each value is, with no change in behaviour.

Right now `getWelcomeDialogFragment` loads the `R.string.welcome` string into a variable called `msg` and passes it to `setTitle`. It then formats the raw welcome template with the market name and keeps the `Html.fromHtml` result in `fromHtml`, which goes to `setMessage`. So the variable named "msg" is really the title, and the actual message is named after the method that made it. Someone editing this could easily put the wrong value into `setTitle` or `setMessage`.

I'm only renaming: `msg` becomes `title` and `fromHtml` becomes `message`, so each name matches the setter it feeds. The calls, their order, the `String.format` use and the icon all stay the same, and both variables are local, so nothing outside this method needs updating. No new test is needed. An existing check that the dialog's title is the welcome string and its body is the formatted HTML would still pass unchanged.